JunkCleanCallback is hard to read. Its class comment refers to a method called a(String, boolean) that does not exist, and onRemoveCompleted takes parameters named arg0 and arg1. The comment and the parameter names should say what the callback actually receives, so readers are not misled.

JunkCleanCallback extends IPackageDataObserver.Stub and holds a BackgroundDoSomethingService. It overrides onRemoveCompleted with an empty body. The class comment says the callback's a(String, boolean) does nothing, but there is no such method. The real callback is onRemoveCompleted. Its parameters are called arg0 and arg1, which tell a reader nothing about the package name and success flag that IPackageDataObserver passes.

I'll fix this in place. The comment will name onRemoveCompleted, and the parameters become packageName and succeeded. Parameter names are not part of the Java override signature, so the override still binds and callers are unaffected. The body stays empty, and the service field and constructor stay as they are. I am not adding any handling of the result here, because that would change behavior and this is only about readability. No other code needs to change. A test adds little beyond confirming the class still compiles and onRemoveCompleted still does nothing when called.